Several tests each repeat their own try/fail/catch-SecurityException block to check that a step ends the app's process. In the bonus test, leaving the bonus screen is one of these. The tests should share one clear way of saying "this step exits the app." That keeps the checks consistent and the tests readable.

Right now BonusTest checks that Bonus.onPause ends the process by wrapping controller.pause() in a try block, calling fail() if it returns, and swallowing the expected SecurityException. ScreensTest does the same thing in several places. Its back() helper even bakes the exit expectation in, so the rating-prompt tests, where back only shows a dialog, have to call onKeyDown directly. I'll move the pattern into a static helper on AppTestBase that takes a Runnable. Each call site then states the expectation in one line, for example expectExit(controller::pause).

For BonusTest this means dropping the now-unused static import of fail. The rest of the test should still behave the same: after the exit, a freshly built Game shows the winAmount of 1000. The helper must still fail if the step returns normally. It must still accept only SecurityException, so that any other exception surfaces as a real failure.